The interaction-handling branches of StateCollector are very hard to follow because almost every type they touch has a short, meaningless name. Focus, hover, drag and press interactions, the ripple node and its state layer, tween specs, mutable state and the packed size value all look alike. A reader cannot tell which case handles which interaction without tracing each class by hand. This slows review and makes mistakes likely. Every reference, cast and comment in this file should use names that say what each thing is, consistently with the other files that share these types. Runtime behaviour must not change.

StateCollector's when-dispatch has three interesting branches. Case 2 keeps a list of focus interactions. It adds on one type and removes the paired element on another, then writes whether the list is non-empty into a state holder. Case 3 routes press interactions either to node.M0 or to node.G. For hover, focus, drag start, drag stop and drag cancel, it lazily builds a state layer on node.C, keeps its interaction list, and animates toward 0.08, 0.1, 0.16 or 0 with a spec picked by type. The final branch compares two packed float pairs and either launches a size animation or calls animatable.e directly. The logic is fine. The problem is that each branch is written against names like nv0, di0, ei0, zv1, bb, ws, dp2, q12, rc0, jh1, ck1, oc and y1, which carry no meaning.

The fix is a pure renaming. nv0 becomes ComposeInteraction. di0 and ei0 become FocusInteractionFocus and FocusInteractionUnfocus, and nr0 and or0 become the hover enter and exit pair. bb0, cb0 and ab0 become drag start, stop and cancel, and zv1 becomes PressInteraction. bb is RippleNode, ws is RippleStateLayer, dp2 is TweenSpec and q12 is RippleStateLayerTween. cf1 is MutableState, j60 is RippleAlphaProvider, ck1 is PackedFloatPair and oc is ComposeAnimatable. jh1 and y1 become StateLayerAlphaAnimation and AnimateToSizeLambda. The helpers gp2 and qs get the names of the holders they actually sit on. I'm choosing renaming over, say, adding explanatory comments beside each cryptic name, because comments drift. A named type also lets the compiler check that each cast still means what the reader thinks.

The comments in these branches name the types too, so they have to follow. Otherwise the explanations of the add/remove pairing, the target values and the 45 and 150 tween durations would point at names that no longer exist. I'll keep the wording and numbers of those comments and swap only the type names. Identifiers I can't yet place confidently stay as they are: k10, fw0, fu, the easing type a, and ph0. Guessing a wrong name would be worse than leaving an opaque one.

This can't be done in one file. The same types are declared and used elsewhere. SuspendEffectLambda holds a RippleStateLayer and a TweenSpec and calls ComposeAnimatable.a. SetAlphaLambda uses ComposeAnimatable, MutableState, the press release and cancel types and MutableInteractionSource. PremiumScreens' token fields move to ShapeKeyTokens, ColorSchemeKeyTokens, TypographyKeyTokens and ComposableLambdaImpl. All of these, plus the class declarations themselves, must be renamed together or the project won't compile. Other usages across the project probably need the same sweep, which I'll confirm with a full build.

The edge cases are about keeping semantics exact, not about new behaviour. Order matters in two places. The isHover check must still precede the focus and drag checks. The else-branch condition must still reduce to "previous is drag start". The NaN-packed sentinel 9205357640488583168L, the 0x7fffffff7fffffffL sign-clearing mask and the low-half float comparison must stay byte-for-byte identical. The byte tags passed to the lambda constructors (1, 23, 4) select behaviour inside those classes, so they must not be touched. One thing also needs checking: removing interaction.a relies on the paired type exposing field a, and that should hold under the new names.

Tests should pin the behaviour, not the names. For case 2, a duplicate focus add followed by a single unfocus leaves the flag true, and a second unfocus clears it. For case 3, hover, focus and drag start produce targets of 0.08, 0.1 and 0.16, with the 45 ms tween for focus and drag. Leaving a drag start uses the 150 ms tween, and an unrelated interaction type returns early without touching the state layer. For the size branch, an unspecified size on either side goes straight to animatable.e.